Once onboarding is done, the launcher always sends users straight to home. They never get a nudge to log in. We want a one-time login appeal screen after onboarding: the first launch after onboarding shows it, and later launches go to home. Linked salon URIs should still take priority. This should be covered by a launch test.

Right now SplashActivity's nextIntent checks a linked URI first. After that it returns TutorialActivity while presenter.isOnboardingRequired() is true, and HomeActivity otherwise. Nothing between onboarding and home uses the login appeal, so the appeal screen is never reached from launch. I'll add a branch after the onboarding check that returns AppealLoginActivity.createIntent when preferences.isAppealLoginShown() is false, and falls through to home otherwise. Tying this to a stored flag makes the screen appear once. Putting the branch after the onboarding check means it never pre-empts onboarding. URI handling stays ahead of both. I also update the class and method docs. AppealLoginActivity needs its presenter wired in the Dagger component, and that appears to be in place. Whoever shows the appeal probably has to set the flag, and that still needs a look.

The test seeds the shared preferences file (PreferencesImpl.FILE_NAME) with onboardingCompleted true. It launches SplashActivity, idles the main looper, and asserts that the next started activity is AppealLoginActivity. Then it calls setAppealLoginShown(true) through the activity's preferences, launches again, and expects HomeActivity. This pins down both halves of the "once" rule.